The layer accessor on the bottom-panel fragments is called `getItem2()`. The "2" carries no meaning. It reads like a leftover and makes callers and tests awkward to read. The shared item-accessor interface should expose the current layer as plain `getItem()`, paired with `setItem`. Every fragment, the shape style panel included, should read the layer through that name, with unchanged behaviour.

The `ItemAccessor<T extends Layer>` interface declares `getItem2()` next to `setItem(T)`. The shape style fragment calls it in four places: view setup (to decide whether corner rounding applies to a "rectangle"), `onClick`, `onProgressChanged` for the rounding seekbar, and `applyStroke`. Each caller null-checks the result. In `onClick`, the close button is handled before any layer check. I'm renaming the interface method to `getItem()` so it matches `setItem`. The other option, keeping `getItem2` as a deprecated alias, would leave two names for one thing, so I won't do that.

Because this is a rename on an interface, every implementer and caller has to move together or the build breaks. `ImageDataViewFragment` overrides the method and returns the weak-referenced layer or null. Its override and its own call in `onNext` need renaming. So do the layer, text and QR code fragments, `LayerDataViewFragment.createAdapter`, and the tests that call `page.getItem2()`. The base fragment classes that implement it probably need the same edit and still need a look. Null handling stays as it is. The existing tests that assert the page returns the expected label should pass unchanged apart from the method name. A leftover reference would surface as a compile error.